The GeoPanel constructor names its parameters context0 and root0. The trailing zero tells a reader nothing, and it also clashes with the field names the constructor assigns to. Similar odd names remain in neighbouring panels and listeners. The parameters should carry plain, descriptive names that match the fields they initialise, so the code reads cleanly. Behaviour must stay exactly as it is now.

Today the GeoPanel constructor takes context0 and root0. It stores them in the context and root fields and uses root0 for every findViewById lookup: the image, the name text, the detail container and text, and the share button. It also wires ButtonClickListener onto the root and ShareButtonListener onto the share button. It then sets the panel to GONE and decodes the mapback tile through the stored context. The zero suffix has no meaning, so I want the parameters named context and root.

Once I do that, the parameters shadow the fields. Every assignment must therefore keep the explicit this. qualifier, as it already does, or it would silently assign a variable to itself. I'll leave the call order untouched: the lookups, the setVisibility(View.GONE) call before this.context is assigned, and the bitmap decode after it. The same kind of cleanup fits ShareButtonListener (panel0, sdf0) and VmsPanel (root0, listener0, and redundant casts). It also fits the vaguely named listener and runnable references in the More and index-touch code. Any callers of renamed classes or fields probably need a look. No behaviour changes, so the existing panel show/hide and share flows are enough to confirm nothing moved.